When an owner adds a co-owner from the co-owner list, or deletes one from the co-owner details screen, the list behind it does not refresh. A new co-owner does not appear and a deleted one stays listed. The list should update right after either action so the owner sees the current co-owners.

FragmentOwnerCoowner already calls updateLay() when a manager is edited, through FragmentManagerDetails.onOwnerManagerUiUpdate and FragmentOwnerNEManager.onManagersListUpdateFromNEMANAGER. It does not implement the matching callbacks from the co-owner screens, FragmentOwnerNECoowner.onCoownersListUpdateFromNEMANAGER and FragmentCoownerDetails.onOwnerCoownerUiUpdate, so saving or deleting a co-owner never reaches it. Also, FragmentCoownerDetails looks up "fragmentManagerDetails" by tag after a delete, when it should look up its own "fragmentCoownerDetails" tag, so the wrong fragment probably gets handled there. I'll implement both co-owner interfaces and have each call updateLay(), the same way the manager path does. I'll also fix the tag in both branches of FragmentCoownerDetails.

I still need to check how each co-owner fragment gets its listener. If it casts a target or parent fragment, this class must be registered as that fragment, or the callback never fires. The test should add a co-owner without a photo and check that the stored user fields and the success dialog are right. It should then wait for "Sunil Desai" to appear in recycler_coowner_list, open the details and delete him, check that the user is gone from the store, and wait for the row to disappear.